Mekanism Generators fission reactors get nothing from this mod yet. The plan is an optional compat layer with reactor upgrades: modified water boiling and fuel burn, plus thermoelectric modules that have fuses. The layer should switch on only when Mekanism Generators is installed. The mod also lacks a creative tab of its own, and the compat items need somewhere to show up there.

Today the main mod constructor registers the enchantment, item, LP block, item and block entity registries on the mod bus. It sets up networking and registers PTotemOfUndying's registry only when the PROJECTE flag is set. There is no creative tab registry, so new compat items have nowhere to go. Nothing touches Mekanism either. I'll add a CETabs deferred register holding a single "extra" tab and register it next to CEItem. The icon is LATEX_SPEAR, so it probably has to resolve after items, but tab suppliers are lazy, so ordering on the bus should be fine.

For the fission part I'll follow the PROJECTE pattern of gating registration. Here I check ModList.get().isLoaded("mekanismgenerators") directly and call FissionCompat.initialize(bus). The JEI and Jade plugins are keyed on the same mod id. The gate matters because class loading of Mekanism types must not happen when the mod is absent. FissionCompat should reference Mekanism classes only inside its own body, never from this class's fields. I still need to check that the mixin config skips the fission mixins without Mekanism, and add a lang key for itemGroup.changed_extra.extra. A test should start the game with and without mekanismgenerators, confirm there is no crash, and confirm the tab exists in both cases.